The analytics tracker classes guard their parameters with calls to a helper named `j.b`, imported from a package called `c.d.b`. Nobody reading these classes can tell from those names what the calls do, and the dependency on that unclear package is fragile. The trackers should instead call the Kotlin runtime's named parameter null-check from `kotlin.jvm.internal`. Behaviour should stay the same: a null constructor or method argument still fails immediately, and the failure names the parameter. This matters so the trackers can be read and maintained without guessing what the guard lines do.

`SCFabricTracker` opens every entry point with `j.b(value, "name")`. That covers the constructor's `fabricReporter`, `track`'s `trackerCommand`, and the `activity` argument of `onResume`, `onPause`, `onStart`, `onStop`, `onCreate` and `onDestroy`. Each call passes the parameter and its name as a string, so it is clearly meant as a parameter null-guard. The cryptic import `c.d.b.j` does not say that, though. The lifecycle methods then forward to `AnalyticsTracker.DefaultImpls`, and `track` calls `trackOnFabric` on the command. None of that logic needs to change.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each guard with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. The Kotlin runtime probably already has to be on the classpath, because these classes call `AnalyticsTracker.DefaultImpls`. I considered dropping the checks or switching to `Objects.requireNonNull`. I am keeping the Kotlin intrinsic because it has the same two-argument shape and matches how the `AnalyticsTracker` interface is probably compiled. It should also keep the exception type and the parameter-name message that callers may already rely on. I still need to confirm that `j.b` really throws the same way; I am inferring its behaviour from how it is used.

The Facebook, ComScore and AppSee trackers use the same pattern, so I am converting them in the same pass. That gives every tracker one consistent guard. Once they are converted, I will search for any remaining references to `c.d.b.j` and decide whether that import is still needed anywhere. For tests, I want to pin down three things. Passing null for `fabricReporter`, for `trackerCommand`, or for any lifecycle `activity` should still throw before anything is delegated, and the message should name that parameter. A non-null command should still reach `trackOnFabric` with the injected reporter. The lifecycle calls should still forward to the default implementations.